When scrolling the new-car browse list, rows sometimes show a confirmed rate or a location that belongs to a different car. This happens because row views are recycled. A car with no rate should show no rate label, and a car with no address should show an empty location. Otherwise users see wrong information about a vehicle.

In the adapter's row binding, `holder.confirmedRate` is made VISIBLE and given text only when `car.getConfirmedRate()` is non-null and has non-empty content. Nothing ever hides it again. `holder.location` is likewise set only when `car.getAddress()` has content. Because the holder is reused across rows, a car without these values inherits whatever the previous occupant of that view displayed. Each conditional needs an else branch that resets the view. For the rate, I set the view to GONE so it takes no space, which fits the existing note that an empty `confirmedRate` adds no width further down. For the address, I clear the text to "" and leave visibility alone, since the location view is probably always shown in the layout. The local `confirmedRate` string already defaults to "", so the width calculation needs no change. I'll update the comments to describe the new behaviour.

A test should bind a row with a car that has both a rate and an address. It should then rebind the same convertView with a car whose rate is null or has empty content, and whose address is likewise missing. The test checks that the rate view is GONE and the location text is empty. It also covers the reverse order, where a rate view that was hidden becomes VISIBLE again with the new text.